In the Add Roles dialog for authorizations, a role row that is newly added and touched, but never granted, still results in a modify command being built. That command has no existing authorization behind it. Such rows should contribute nothing when the dialog's command is composed.

When the dialog composes its command, each changed row falls into one of three branches. A new row that is granted gets createNewRoleAuthCommand. An existing row that is no longer granted gets createRemoveRoleAuthCommand with the revoke text. Everything else drops into a catch-all else that calls createModifiedRoleAuthCommand. The comment there admits that this else also catches new rows that were touched but not granted, and those reach createModifiedRoleAuthCommand with a null existing authorization. That probably either fails inside that method or emits a pointless modify.

I'll narrow the else to an `else if (!row.isNew())`. That way only existing, still-granted rows build a modify command, and new ungranted rows are simply skipped. I'd rather skip at the call site than add null handling inside createModifiedRoleAuthCommand, because a row that was never created has nothing to modify. The comment gets updated to say this. A test should check that a new, ungranted, touched row adds no command. It should also check that existing granted rows still produce a modify command, and that new granted rows still produce a new-auth command.